In the ad-config parsing code, the boolean parameter called `isValid` is misleading. It does not say whether the data is valid. It says whether freshly fetched network data should be reported and written to the caches. Rename it so readers and future editors don't misuse it.

Right now `parseAdsConfig` takes a flag named `isValid`. It only consults it once the ads list turns out non-empty. When the flag is true, it calls `reportConfigAds(context)` and stores the data in `CacheManager` under "cache_key_ads_config". The comment beside that branch already explains the intent: only fresh network data gets reported and cached, while cached or fallback data is applied without being stored again. The name suggests a validity check. Someone could easily pass false for "bad" data, or assume invalid data is rejected, when in fact it is still parsed and applied.

I'm renaming the parameter to `shouldCache` to match the comment and what the code does. I'm not adding a second flag or splitting the function. Behaviour stays the same. Callers pass the argument by position, probably, so they need no edits, but I'll check for any named-argument call sites that use `isValid`.